When a search result list has already loaded some records and the user pulls up to load another page, a server reply of "无记录" hides the whole list and shows the "no search result" view. Results already on screen should stay visible, and the empty view should appear only when the first page has no records.

Right now showMassageCandidateSearch treats "无记录" the same no matter which page was requested. It calls onLoad, turns off pull-to-load on listView, makes noSearchResultLl visible and sets listView to GONE. On a later page, that message only means the results have run out. Hiding the list throws away everything the user has already scrolled through. Whether this is a first search or a load-more is probably tracked by pageIndex, which starts at 1.

I'll keep calling onLoad and disabling pull-load in every case, since both still make sense at the end of the data. I'll guard only the visibility changes with pageIndex == 1. That is simpler than checking the adapter's item count, and it matches how paging already works here. I still need to check that a refresh or a new search resets pageIndex to 1 before the request goes out, otherwise the empty view could be skipped. A test should cover "无记录" on page 1, where the empty view shows, and on page 2, where the list stays visible and load-more is disabled.